In the radio activities, the fields set on `Playlist.PlaylistExpander` have confusing names. The playlist's asset path, for example "Radio177369/radio_playlist_629644_504518_177369", is assigned to a field called `path`. The activity's class name is assigned to a field called `id`. The expander's fields are being renamed so that the playlist identifier goes in `id` and the owning activity goes in `className`. Every activity that builds a playlist must set the renamed fields, or the code will not compile and playlists cannot be built or handed to the playlist manager.

Today this activity builds a `Playlist.PlaylistExpander` in two places. The first is where it prepares the intent for `Radio177369_PlaylistManager` and passes it an empty shell through `setLastPlaylist`. The second is the non-expandable branch, which builds the list in place through `addTracks` from the resource arrays. In both places it writes the asset string into `path` and `getClass().getName()` into `id`. The expander's fields are being renamed. The string that identifies the playlist now belongs in `id`, and the activity that owns it goes in a new `className` field. So this file has to follow: the asset string moves to `id` and the class name moves to `className`. Source, shuffle mode and repeat mode stay as they are.

The one trap is that both old and new use a field called `id`. If I only renamed `path` and left the old `id` line in place, it would still compile, but `id` would end up holding the class name and no asset path would be set at all. So in each of the two builders I have to change both assignments together. In the `addTracks` branch, the class name goes on the returned `resources` object, which is where the old code set `id`. The other radio activities are being changed the same way, and any remaining code that reads `path` or `id` probably still needs a look. A test should check that a built playlist reports the asset string as its id and the activity class as its class name, on both build paths.